The codebase carries misspelled and throwaway names that make it hard to read and search. Constants.deviceWiedth is a typo for device width. Several activities use names like fontSieVersesAra, defaultlontsize… and currntPlayingIndex. Catch blocks name the exception e2, and AsyncTask overrides keep leftover parameter names such as arg0, aurl and file_url. These should be spelled correctly and named consistently across the app, with no change in behaviour, so the code reads plainly and a search for a field finds every use.

In MainActivity the measured screen size is stored in Constants.deviceWiedth next to Constants.deviceHeight. That spelling is the only public name in this cleanup, so renaming it to deviceWidth means updating the field in Constants and every reader. I still need to search the whole project for deviceWiedth so that no reference fails to compile. The other names in MainActivity are local. The rate and more-apps handlers catch Exception as e2, and the database AsyncTask uses arg0 and file_url for parameters that are really generic params and a result that is always null. Renaming these to e, params and result changes nothing at runtime.

I rename rather than reshape anything. The code also hints at cleanups such as dropping the pre-ICE_CREAM_SANDWICH_MR1 branch or the System.out.println logging. I leave those alone, because they change behaviour or reach well beyond naming. Within a single method each new name has to stay unique: e must not shadow an outer variable, and result must not clash with a field. In the other activities the font-size fields, fontSieVersesAra and the defaultlontsize group, become fontSizeVersesAra and defaultFontSize…, and currntPlayingIndex becomes currentPlayingIndex. These are private fields, so the edits stay inside each class, but every read and write has to move together. The seekbar callback parameter progress1 needs care, because the listener also has a field named progress, so its new name must not be progress.

No behaviour changes, so the main check is that the project compiles and a search turns up no old spellings. A simple regression test would confirm that the device dimensions still reach Constants at startup, that saved font sizes still load with the same defaults, and that the adjusted sizes are still saved.